When a post request loads its result into a WebView, the page is loaded from the background thread that did the download. The response buffer is also a static field, so concurrent requests can overwrite each other's page. WebView has to be touched on the main thread, and each request should show its own response. The HTTP client should also be released once the request is done.

Right now the request runs inside a new Thread. It posts the form with a DefaultHttpClient, stores the body in the static field data, and in the finally block calls webView.loadDataWithBaseURL directly. That call runs on the worker thread, which WebView does not allow. Because data is static, two requests running at once race on it, and one WebView can end up with the other request's page. The client's connection manager is never shut down either.

I will make data a local of the worker, shut down the connection manager in finally, copy the result into a final variable, and post the load through the existing static Handler. I could use a runOnUiThread-style call instead, but that needs an Activity, and the Handler is already here. It is probably created on the main looper, but I need to confirm that. On failure the page is still null and gets loaded as-is, same as today. The test should wrap the WebView so it records the Looper that the load ran on. It should idle the main looper while it polls and assert that the load ran on the main looper, along with the base URL and the body.